The delivery order tracking screen, which follows the driver on a map, does not build against the PubNub and Google Maps libraries this project actually uses. Its subscribe listener overrides callbacks and imports event types that this PubNub version lacks, while the callbacks this version declares go unimplemented. The map zoom limits are written as property assignments that the Maps API does not support. The device-id call used for the PubNub uuid also needs to resolve without ambiguity. The screen should compile and behave as intended: zoom held between 6 and 18, and the device id used as uuid.

Today the fragment sets up the map, then PubNub. In the map-ready callback it assigns `googleMap?.minZoomPreference = 6.0f` and `maxZoomPreference = 18.0f`. Kotlin turns such an assignment into a setter call only when the Java class also has a matching getter. `GoogleMap` exposes `setMinZoomPreference` and `setMaxZoomPreference` without matching getters, so the assignments do not compile. I will call the setters directly and keep the values. The comment says the limits must be in place before the first draw so the bounds animation stays clamped, so they stay ahead of `drawDriverMarker`.

The `SubscribeCallback` object is written for a PubNub API that has `uuid`, `channel` and `file` callbacks, with types from `objects_api` and `pubsub.files`. The PubNub version on the classpath has different objects events. Its callbacks are `user`, `space` and `membership`, with result types under `pubsub.objects`, and it has no file event at all. So the overrides fail twice over: some do not override anything, and the abstract `user` and `space` are left unimplemented. The fix is to implement the callbacks this version declares and drop `file`. An alternative is to upgrade PubNub to match the code. I prefer to fit the code to the pinned version, because an upgrade would affect every other PubNub user in the project, and these callbacks are empty anyway. Only the message handling matters here, so the new overrides stay no-ops.

For the uuid, `context?.getDeviceId()` probably collides with another `getDeviceId` in scope, perhaps a member or another extension, and then resolves to the wrong one or becomes ambiguous. Importing the core extension under an alias, `getAndroidDeviceId`, makes clear which function runs. The fallback to an empty string when no context is attached stays as it is. I should check whether anything else in the file calls `getDeviceId` and update those calls to the alias too.

Related model classes sit alongside this fragment: a location update item with an `isValidLocation` check for coordinate ranges, and `OrderInfo` with pickup, drop, vehicle and delivery boy details. The message handler probably parses updates into the location item. I need to confirm its imports and package paths line up with those models, since `convertIntoModel` and `getDoubleValue` are still imported here.

A test should confirm that the fragment compiles against the pinned libraries. It should also check that the map gets min zoom 6 and max zoom 18 before the driver marker is drawn, and that the PubNub configuration gets the device id as uuid, or an empty string when no context is attached. Where feasible, a message on the order's channel should still reach the marker update, and the new `user` and `space` callbacks should do nothing.